Parsing a media-type string keeps the type but throws away the subtype, so code that later asks for the subtype of a parsed value cannot get it. The payment sheet UI also lacks Compose entry points for several screens: the bank-connection error dialogs, the list of accounts at a bank (with its load error), the embedded payment-method list, and a single summary line showing a label, a value and optional details. These should be added so those screens can be drawn. While in this file, the coroutine, flow and effect code should use the standard library types directly instead of unclear helper aliases.

The media-type parser in the companion matches the string, lowercases group 1 with `Locale.US` into `type`, and also lowercases group 2. That second result is never stored. The final `x_2(this, type, parameterNamesAndValues.toTypedArray())` call therefore builds the value with no subtype at all. So the bug is simply a dropped value. I will bind it to `subtype` and pass it as a new constructor argument between `type` and the parameter array. That means the `x_2` class probably needs a matching constructor parameter and field, and any other callers of that constructor need a look. The `Locale.US` reasoning in the comment applies to the subtype just as it does to the type, so both keep the same lowercasing.

In `createFormFieldValues`, the scope is currently built from `xj.m.a`, `A_2.d()` and `A_2.b(E_2.d0(...))`, and what those helpers do is unclear at the call site. I will write it as `Dispatchers.Main`, `Job(null)` and `CoroutineScope(mainDispatcher + job)`. The existing comment about each call getting its own job still holds, because the job has no parent. The mandate cast becomes `as J_2<*>`, with `J_2` now aliased to `StateFlow`. It still throws `ClassCastException` when `selectionState.s` is something else, so that comment stays accurate too. The `ei.g_2` casts on remembered function references become `KFunction<*>`. The effect key `z_2.a` becomes plain `Unit`, which presumably keeps the effect running once rather than restarting. With that, the `Gh.z_2`, `sj.A_2` and `vj.J_2` imports go away.

For the bank errors, I need one composable that takes the state's error and picks a dialog for it. `BankErrorState.error` is a `Throwable`, so I branch with a `when` on the `Bb` subtypes:
- `c_2` goes to the accounts error dialog.
- `g_2` goes to the timestamped dialog.
- `h_2` goes to the institution-unavailable dialog.
- `b_2` gets the inline error, which only offers another bank.
- Anything else falls back to the plain select-another-bank dialog, so no error renders nothing.

Branch order matters if any of these types turn out to be related by inheritance, so I will check their hierarchy before relying on it.

The accounts composable shows the inline error with the dismiss action whenever `error` is non-null, and then draws no rows. Otherwise it emits one clickable row per account name through `drawBackground`, and the row's click calls `onSelect(name)`. An empty list with no error draws nothing. That seems acceptable, but it is the edge worth noting. The embedded list composable just forwards the store's interactor, mandate flag and appearance to `embeddedLayout`, with `null` in the third slot. It opens no group of its own, since it emits a single call.

The summary line reads the typography style from the theme and emits text for the label, the value and the details. It uses `listOfNotNull`, so null details are skipped instead of rendered as empty text. The `icon` parameter is accepted but not drawn yet, and the `changed` flags are passed as 0 throughout, so nothing relies on skipping. Each composable that starts a group with `W` closes it with `p(false)`, and the keys must stay distinct.

Tests should pin down the following:
- Parsing "Text/HTML; charset=UTF-8" yields subtype "html", including under a Turkish default locale.
- Each `Bb` error type reaches its own dialog, and an unrelated `Throwable` gets the fallback.
- An account state with an error shows the error and no rows.
- Clicking a row passes that account's name.
- A summary row with null details shows exactly two texts.